Several confirm dialogs do the wrong thing when tapped. On the blocked-user screen, the factory picker and elsewhere, the action goes to the button labelled 取消, and the named button does not do it. Users who tap 取消 to back out end up unfollowing someone, unblocking them, calling a job's number, throwing away an unsent item or being sent to profile setup. Every confirm dialog should follow one rule. 取消 only closes the dialog and changes nothing. The button that names the action (确定, 去设置) is the one that carries it out. This covers jobs 40, 44, 53 and 54.

The tests already show the bug. To confirm a block, the blocking test clicks `nagitive_btn`, the button that reads 取消. The factory-picker test in the places tests says in a comment that DialogUtils gives the positive text and action to the dialog's first button, `nagitive_btn`. So the shared dialog helper probably puts the action under the cancel slot. The tests were written to match the wiring, not what a user sees. I still need to check each call site for its own swap, but the fix belongs in the shared helper. Then every confirm dialog follows one rule, and I avoid patching screens one by one.

When that is fixed, the existing tests have to change with it. The block test should confirm through `positive_btn`. The factory-picker test should first tap 取消 and check that the dialog closed and no activity started. Then it opens the dialog again and confirms through `positive_btn`. Right now nothing checks the thing the user cares about: that 取消 leaves the state alone.

I also want a single test that goes through each affected dialog in the same way. It should cover unfollow on a followed user's home page, the chat button that asks to 去设置 first, unblock on a blocked user's page, the contact row on a part-time job detail, and backing out of the shop publish screen after typing text. I'll write one helper that takes three things: a way to open the dialog, the expected action label, and a condition that is true once the action has happened. The helper checks that the labels read 取消 and the action name. It taps 取消, then checks that the dialog is gone and the condition is still false. After that it reopens the dialog, taps the named button, and waits for the condition.

The tricky case is a wrong action that takes effect late. Unfollow and unblock go through the stub server and come back asynchronously. So a false condition right after the tap proves little. After tapping 取消, the helper should idle the main looper in short steps and sleep between them, ten rounds in all, before it asserts anything. That gives a request that was wrongly sent time to land.

To detect that the chat or call ran, I'll drain the application's started-activity queue. I'll match on the component class name (`PrivateSettingActivity`) or on the action (`Intent.ACTION_CALL`). Draining also skips any intents that setup queued earlier. A wrongly started activity after 取消 would still make the condition true and fail the assertion. To get each dialog, I'll note `ShadowDialog.getLatestDialog()` before opening and wait until it changes. That way a stale dialog from the previous step is never used by mistake. For the shop screen, the condition is simply `isFinishing()` after a touch on `backImg`.

I'll tap buttons with `touch` from JobSteps, not `performClick`. Then the buttons are pressed roughly as a finger would press them. A listener wired only to the click path, or to the wrong view, shows up the same way it would on a device. The job for the contact test is seeded directly into the store with a phone number. That way the call dialog has something to confirm.